EventFragmentOld exposes the local-time-zone offset as a public static field called `Value`, which tells readers nothing. The field should be renamed to state that it is the local time offset from UTC, and every use, including PlaybackActivity's event-time display, should follow the new name.

Right now EventFragmentOld sets the static int `Value` to the default time zone's offset from UTC, in milliseconds, at the current moment. It is added to search start and end times for the GetEventList request, and for the header text only when the times come from a search. In PlaybackActivity, the offset is added to `_CurrentEvent.eventTime.getTimeInMillis(false)` before the year, month, day, hour and minute are formatted into txtEventTime. A bare `Value` read from another class hides what is being added, so I'm renaming it to `_LocalTimeOffset`. That matches the underscore-prefixed statics already on the class, like `_EventContent`.

This is a pure rename, so behaviour stays the same. The same offset is applied in the same places, and the comment next to the PlaybackActivity use gets reworded to the new name. Since the field is public static, the rename has to reach every reference or the build breaks. The uses in EventFragmentOld and this one in PlaybackActivity are covered, but any other class that reads `EventFragmentOld.Value` still needs a search. There is nothing new to test. Existing checks on displayed event times should pass without change.